Resource references across the assistant UI adapters are inconsistent. Several files import the app's generated resource class under an alias, `AppResources`, and some also alias its color subclass as `ColorResources`. The rest of the codebase and most Android readers expect plain `R.id`, `R.layout`, `R.string` and so on. The aliases make the code harder to read and search, and easy to mix up. The ability list adapter and its siblings should refer to resources through the standard `R` name. Behaviour must stay exactly the same.

Right now the ability list adapter imports `com.alnovia.sceneengine.R as AppResources`. Every lookup goes through that alias: the category view holder's `tv_category` and `rv_ability_list` views, the inner holder's `tv_name`, `iv_beta` and `tv_new_tag`, and the `item_ability_list` and `item_ability` layouts that the two `onCreateViewHolder` methods inflate. The alias adds nothing. There is no name clash with `android.R` in this file, so it only makes the code look different from ordinary Android code. A grep for `R.id.tv_name` also misses these usages.

The fix is to import `com.alnovia.sceneengine.R` directly and rewrite each `AppResources.x.y` as `R.x.y`. I could instead keep the alias and spread it to the other files for consistency, but that keeps the unusual form. The other adapters also carry a second alias, `R.color as ColorResources`, which should go too. Using one `R` import everywhere is simpler. This adapter has no color alias, so here it is purely the one import plus the call sites.

This has to happen in every file that uses the alias, or the codebase is still mixed. In the search result adapter, the `ColorResources` import drops and `colorSelectable`/`colorUnselectable` become `R.color.*`. In the my-scene adapter, colors, strings, the `dp_12` dimen, the layout and all the holder view ids move to `R.*`. The LBS picker component's location title strings move as well. Other files probably use the same alias and still need a search. Once the alias import is gone, the compiler flags any `AppResources` reference I miss, which is the main thing that keeps this safe. I also need to check that no file imports `android.R` alongside the app's `R`, because then the bare name would become ambiguous.

Behaviour is unchanged because the same resource constants are resolved. A full build is the real check. Beyond that, existing UI tests for these adapters should still inflate their layouts and find their views. A quick smoke test that creates a view holder for each adapter would confirm it.